Our layout composables still call two runtime helpers through the opaque holder `l4.b0_2`. One reads the composite key hash that is passed to `Long.hashCode`. The other is called just before `throw null` when the composer has no applier. These are Compose runtime entry points, and the unclear holder name hides that. Every row, box and column block across the UI files should reach them through `androidx.compose.runtime.ComposablesKt`. Callers should read as ordinary Compose code, and the same calls should be findable the same way everywhere. Runtime behaviour must not change.

In this file each layout block (the row, the outer column, the inner column) follows the same sequence. It builds a measure policy, then computes a key hash with `Long.hashCode(l4.b0_2.l(composer, 0))`. Next it fetches the current composition local map and materializes the modifier. Finally it checks `composer.getApplier() == null`, and if so calls `l4.b0_2.r()` followed by `throw null`. The only problem is the owner of `l` and `r`. `l4.b0_2` is an unclear name for what are the Compose runtime's `ComposablesKt` functions. Sibling files use the same pair, and one of them even imports `l4.b0_2` directly.

I'll point every call site at `androidx.compose.runtime.ComposablesKt`, which exposes the same static `l(Composer, int)` and `r()` members. Here I'll write the fully qualified name inline, as the neighbouring files do. That keeps the edit to the call sites and avoids touching imports where there is no `b0_2` import. Where a file imports `l4.b0_2`, I'll swap that import and use the short `ComposablesKt` name. I also need to catch comments that name the old holder, such as the one in the media-player controls about `throw null` after `r()`.

Semantics must stay identical. The hash still goes through `Long.hashCode`, so the existing comment about XOR-folding the halves still holds. The applier guard stays in the same place with `throw null` after the call. The three `startReusableNode` calls still pair with their `endNode` calls. I'm not reordering anything, only retargeting the static calls. I still need to check that `ComposablesKt` really declares `l` and `r` with matching signatures. If it doesn't, these files won't compile, and that will flag the problem quickly.

Other files not yet handled probably use `l4.b0_2` the same way, so I'll search the whole project for both the qualified and the imported forms. Afterwards nothing should still reference `b0_2.l` or `b0_2.r`. A compile across all UI modules is the main check. A composition test that renders one of these rows or columns, for example the request detail layout, should show unchanged output and no exception from the applier guard.